When liking or unliking an item fails on the server, the row keeps showing the optimistic state from the tap: the heart and the count stay flipped even though nothing was saved. On a server error the item should return to its real state and the list should show that.

Right now onResponse in LikeResponseListener only acts when response.b("error") is false. In that case it copies likesCount and myLike from the response into clickListener.item and sets loveIcon on the holder. The comment says plainly that on error the optimistic values from the click stay in place. So the model disagrees with the server until some later refresh. The error response probably carries no authoritative likesCount or myLike, so I can't just read them back.

The fix is to undo the click myself. I flip isLiked back, then move the count by one in the matching direction: plus one if the item is liked again, minus one if not. This assumes the click changed the flag and the count by exactly one each, which I still need to confirm in the click listener. I call adapter.notifyDataSetChanged() instead of setting the icon on the holder by hand. The holder may have been recycled for another row by the time the response arrives, while the adapter redraws from the model. I also update the comment. A test should check that an error response leaves the item's flag and count as they were before the click.